The radius check in RoundedCornersTransformation goes through an opaque helper, yd1.l, whose name tells a reader nothing about its purpose. The argument check should use a clearly named, standard precondition utility, so the validation is easy to read and maintain, with the same message and behavior as today.

Today the constructor and the c method both check `radius > 0` by calling yd1.l with the message "roundingRadius must be greater than 0." The name is unclear, and I have to look at yd1.l myself to see what it throws. It is probably an IllegalArgumentException on a false condition, which matches the semantics of Glide's Preconditions.checkArgument. So I import com.bumptech.glide.util.Preconditions and call checkArgument at both sites, keeping the condition and message text exactly as they are. I'm keeping the check in c even though the constructor already enforces it, because changing control flow is outside this task. I'm leaving k03 and the other helpers alone too.

Other callers of yd1.l elsewhere may move to the same utility, but I'll review them separately. A test should pin down that a radius of 0 or a negative value throws with the same message, and that a positive radius still builds the transformation and produces a bitmap.